Every time a miniature is spawned, its particle loops and its follow loop keep running after the miniature is removed or dies. They also run off the main server thread while touching entities, worlds and locations. Over a long session these tasks pile up and are never cleared. When a miniature's entity is dead, whatever loop belongs to it should stop by itself, and the entity and world work should happen on the main thread. After `cm remove` and enough ticks for each loop to run once more, the scheduler should have no tasks left over from that miniature.

Right now each particle method (astronaut, alien, dragon, ghost, teddy hearts, devil, ender, grim reaper, robot) calls scheduleAsyncRepeatingTask with a plain Runnable. The periods vary: 0L for astronaut, devil and grimreaper, and between 8L and 25L for the rest. Inside run, the code checks the config flag and whether the entity is not dead and is valid before it spawns anything. Those checks only skip the work. The task itself is never cancelled, and the id that scheduleAsyncRepeatingTask returns is thrown away. So every removed miniature leaves one or more tasks in the scheduler for the rest of the server's life. The same pattern appears in runnableLoop in PetUtils.

There are two faults. The first is the leak: nothing ever ends these tasks. The second is threading. These tasks call getLocation, spawn particles and read entity state from an async thread, and Bukkit does not expect that. Both faults have to go, and they can go together.

I could keep the task ids in a map keyed by entity and cancel them from the remove command, but I would have to wire that into every path by which a miniature can disappear. I would rather have each loop watch its own entity and stop when the entity is dead. BukkitRunnable supports exactly that, because cancel() can be called from inside run. PetUtils already uses BukkitRunnable with runTaskTimer for its rotation loop, so this keeps the code consistent. runTaskTimer schedules on the main thread, which also fixes the threading problem. I keep the delays and periods as they are.

At the top of each run I check en.isDead() and call cancel(). In ParticleUtils the rest of the body is already wrapped in the existing !en.isDead() check, so the final tick after cancel does nothing even without a return. In runnableLoop, though, the rest of the body reads the entity name and world with no dead check, so there I put a return straight after cancel. I add the same self-cancel, with a return, to the rotation loop in PetUtils that keeps running against the armor stand. I place the dead check before the config check, so a loop whose particle type is disabled in config still ends when its entity dies. An entity that is invalid but not dead, for example in an unloaded chunk, keeps its task alive but skipped. That matches how the code treats such entities today, and the task still ends once the entity is dead. The import for BukkitRunnable has to be added to the particle utility class.

The devil and grim reaper loops keep a float count field on the anonymous class. That works the same on a BukkitRunnable subclass, so no change is needed there. Moving to the main thread means these loops now share tick time with the server, including the ones with period 0. The work in each tick is small, so I accept that. The callers that start these loops when a miniature is spawned should not need to change, because the method signatures stay the same.

The test should spawn a pet, whose particles the existing test already checks, and then run `cm remove`. It should then tick the server for as long as the longest particle period, 25 ticks, and assert that the scheduler has zero pending tasks. That pins down both that the loops end and that the removal path really kills the entity. If any loop were still async or never cancelled, the count would stay above zero.